The events published after a subscription purchase and after a favourite is toggled carry names (IdleEvent, ReadyEvent) that say nothing about what happened. Anyone reading a subscriber like DetailFragment's ad refresh cannot tell why it fires. Give these events names that describe their meaning.

DetailFragment calls refreshAdVisibility once to set the initial ad state. It then subscribes to EventBus.eventsOfType(IdleEvent::class.java) so the ad state updates after a purchase. The comment right above it already says "before any purchase event arrives", but the type is called IdleEvent. The billing PurchaseListener posts that marker after setSubscribed(true), so it really is a purchase signal. ReadyEvent has the same problem: the item toggle and selection actions post it when a favourite changes. I'll rename the classes themselves, to PurchaseEvent and FavoritesChangedEvent. I don't want to add new types and leave the old ones in place, because then two names would mean one thing.

Nothing should change at runtime. These are field-less markers, and eventsOfType filters by class, so every publisher and subscriber has to move in the same step. Otherwise a subscription would silently never fire. That means updating DetailFragment, SearchFragment, PopularFragment, ListItemFragment, PurchaseListener, the favourite actions, and the Robolectric tests. The existing tests should still pass with only the event renamed: after a purchase post, the ad rows disappear from the search list, and nothing crashes while the fragment is detached.